The list adapters in MessageListActivity and several other screens expose their update method as setPhotos, even though the rows are messages, articles, clues and records rather than photos. The misleading name confuses readers. The method should be named for what it does: replacing the adapter's data list and redrawing.

Right now MessageListActivity's adapter has a setPhotos(List<Entity>) method. It stores the list in mDataList and calls notifyDataSetChanged. Its doc comment calls it the only update path for the adapter. The response handler passes the same mDataList back through it, so its only real effect is the redraw. No photos are involved anywhere, so the name is a leftover that misleads anyone reading these adapters. I'm renaming it to setDataList, which matches the field it assigns. I'm doing a plain rename rather than, say, calling notifyDataSetChanged directly at call sites, because that keeps the one update path and leaves behaviour unchanged.

Each screen has its own inner MyAdapter, so ReleaseFrament, SmsRechargeListActivity, MaterialFragment, DataImportActivity, CluesActivity, AccessRecordFragment and ArticleFragment all need the same rename. Their call sites and any comments that mention setPhotos need updating too. In AccessRecordFragment I'll also rename the parameter from photos to dataList. Since these are inner classes, the compiler will catch any caller I miss. I should still search for leftover mentions in comments. Behaviour doesn't change, so there is nothing new to pin down beyond a successful build.